The coin reward dialog's ad bridge still uses the old native ad wrapper type, while the ad loading path now delivers the new native ad type. The dialog has to accept and show ads from the current loader without class cast failures, so it keeps working after the ad stack migration.

ShowAdReference is the function reference that the ad source's loadAd receives. Today it casts its first argument to NativeAdWrapper and passes it to CoinRewardDialog.showAdBridge. The loader now delivers its result through TaskContext, whose composer and content callback are typed on NativeAd. Ads coming through that path are therefore the new type, and the cast to the wrapper would probably fail at runtime. The dialog's showAdBridge and its nativeAd field are also moving to NativeAd, so this reference has to match them or it won't compile.

I'll change the parameter of invokeShowAd and the cast in invoke to NativeAd and leave the rest alone. The super constructor's descriptor string still names NativeAdWrapper. It is only metadata, but it probably needs a look so reflection stays consistent. A null ad still casts cleanly. Per the comment, a null ad closes the dialog with result 2. A test should pass a NativeAd and a null through invoke and check that each reaches showAd.